Several model classes (HomeModel, OfficeModel, DictionaryModel and others) have pass-through map steps whose parameter is called preferenceBean. It is a misleading name, because these responses are word lists, data lists and articles, not preferences. The parameter should have a neutral name that reflects what it holds. Behaviour must stay exactly the same.

In HomeModel each request method chains a Retrofit call through a map step and then composes RxSchedulers.io_main(). The Func1 in each map step returns its argument unchanged, whether that is a BaseWordListBean or a BaseDataListBean. The argument is named preferenceBean, which is unclear here because nothing in these calls deals with preferences. The name was probably copied from one method into all the others. The same pattern appears in OfficeModel and DictionaryModel, and probably in further models. I am renaming the parameter to bean everywhere so the models read consistently.

I considered dropping the identity map steps entirely, since they do nothing. The comments in OfficeModel and DictionaryModel state that any transform placed there runs before io_main. I am keeping them, so the rename is the smaller and safer change. The types, return values and the scheduler composition stay as they are. No new test is needed. The existing presenter tests should still pass, and each method should still emit the endpoint's bean unchanged on the io_main schedulers.